Turning the commentary on or off for a feature currently clobbers whatever subtitle choice the viewer has made. If trivia subtitles (or any other non-dialogue subtitle type) are showing, switching commentary forces them to dialogue or commentary subtitles. Only the dialogue and commentary subtitle types should swap with the commentary setting; other choices should be left alone. Separately, highlighting a button should focus it in its own row or list rather than in whichever menu currently holds focus.

Right now `setCommentaryOn` unconditionally sets `subType` to "SCOM" and `clearCommentary` unconditionally sets it to "SDLG", alongside the audio switch between "ACOM" and "ADLG". That is why trivia subtitles get thrown away when commentary toggles. The fix is to read the current `subType` from the `PlayerController` and only swap the pair: "SDLG" becomes "SCOM" when commentary turns on, and "SCOM" becomes "SDLG" when it turns off. Any other value, including trivia, stays. I keep the audio setting unconditional and still call `applyStreamSettings` afterwards. If `getValue` can return null, putting the literal first in the `equals` call handles that. A test should set `subType` to each of "SDLG", "SCOM" and a trivia value, toggle both ways, and check the result.

`highlightButton` currently asks `AnimationManager` for the focused menu and sets the focused control on it. That targets the wrong container when the button's row or list is not in the focused menu. I change it to call `setFocusedControl` on `button.getContainer()`, guarding against a null button or a null container, so the highlight takes effect once that menu gets the keys. I still need to check that `getContainer` exists on `UiButton` and that the container type has `setFocusedControl`.